The PIN top-up purchase extension on PinTopUpViewModel still depends on the old log.Logger package and on a runOn helper for dispatching the payment call, while sibling loaders already use standard coroutine context switching. This code should be brought in line with the shared logging package and the view model's current API, so it keeps compiling and behaves consistently with the other top-up code.

Today buyPoint writes the PIN into buyPointPaymentParam.referenceCode, posts a Loading event, and then runs paymentRepository.execute on defaultDispatcher through runOn. On success it maps the response to a Success event; on failure it clears loading, posts an Error, and calls Logger.log(it) from log.Logger. The promotion loaders already switch with withContext on viewModel.dispatcher, so the runOn wrapper is the odd one out here. Using kotlinx.coroutines.withContext directly keeps the same suspend-and-resume-on-caller behaviour without leaning on a custom helper whose existence I'd rather not keep depending on. The Logger now comes from the logging package, and there log takes a second argument, so I pass null where there's nothing extra to attach; I should check what that parameter means there.

Other callers of log.Logger and runOn probably need the same treatment, and I need to confirm defaultDispatcher is still exposed on PinTopUpViewModel. A test should pin down that a successful execute yields Loading then Success with the mapped result, and that a thrown exception yields Error and clears loading.